Paging in the email list goes wrong. Pulling up to load more moves the page counter forward before the server answers, so a failed or empty request still skips a page. An empty result crashes the list while the paging cursor is being read. Tapping an entry whose item is missing also crashes. Loading more should be reliable and never crash.

Today the handler for message 4 sets isUp, increments mStartIndex and calls getServerData() straight away. The page index therefore moves forward even when the request fails or returns nothing, and the next pull-up asks for the wrong page. In the result callback, mLastID is read from temp.get(temp.size() - 1) with no guard. An empty list throws an index exception, which is what happens exactly when the server has no more items. I am moving the increment into the callback: if the response is not a refresh and isUp is set, mStartIndex goes up only once a response actually arrives. I am also guarding the mLastID update so that an empty page keeps the old cursor. I keep incrementing in the callback rather than rolling back on failure, because failure paths are probably spread across other code that still needs a look.

In the click handler, the else branch calls gotoDefaultBill(item.getMsgID()) without checking item. I am making it else-if item != null so that a null item does nothing. Tests should check three things: an empty load-more response neither crashes nor advances mLastID, a non-empty one advances mStartIndex by one, and a refresh still resets it to 0.